The share screen's toolbar is bound to the editor's view model, even though it shows the share image and its delete and download buttons. It needs its own view model, holding the image, button visibility and share/download events, so the share screen's state stays separate from the editor's.

Right now EditorToolbarBinding types its model field and its abstract setModel as editor.EditorViewModel. The implementation class reads that model in executeBindings for the image and the first and second visibility flags. It also casts the bound variable to that type when BR.viewModel is set, and it routes onClick through it. The share screen uses this toolbar, so it is probably borrowing editor state it does not own. The plan is a dedicated app.share.ShareViewModel carrying mediaUri, firstVisible, secondVisible, the two action setters, a share event and a save event.

I could leave the binding generic and cast at call sites. But the binding is typed end to end, so the simplest consistent step is to retype the field, the setter and the import here. The implementation's setModel, the setVariable cast and the local variables in executeBindings and onClick all change with it. The image share activity then creates and binds a ShareViewModel instead of an editor one. The editor side still needs a check that nothing else depends on this binding taking an EditorViewModel. A test should bind a ShareViewModel via BR.viewModel and check three things: the visibilities follow firstVisible and secondVisible, clicks reach the action setters, and setLabel emits a share event carrying the current mediaUri.